On the data capture setup screen, the Count and Sound choices do not reflect the settings stored in the selected focal master file. If a file sets counting down and sound off, the form still presents its own default selection. The form should open with the file's stored count direction and sound preference already selected, so the observer does not have to reset them every session.

Where the midlet builds the data capture form, it creates _count with the "Up"/"Down" options and _sound with "On"/"Off" as exclusive ChoiceGroups. It then appends them without setting a selection, so the stored preference never reaches the UI. There are already countUp and soundOn values in scope at that point. The fix is to call setSelectedIndex on each group right after construction: index 0 when the flag is true, 1 when it is false. I considered relying on the ChoiceGroup defaults, but those only happen to match the "true" case and ignore the stored values. I should confirm that countUp and soundOn are populated from the focal master record before this form is built.

For the test, the imported birds.fmf fixture needs to carry CountUp=false and SoundOn=false alongside its existing entries. Then the test walks through data capture: it enters a data file name, selects birds.fmf, and presses Next twice. It asserts that index 1 (Down, Off) is selected in both groups, and finishes with Start and Stop to check the session still runs.